The "next id" logic for Realm tables exists in two places. getNextKey only works for the favorites table, so the downloads insert repeats the max-id-plus-one calculation inline. The two copies can drift apart, and the inline one lacks the empty-table handling. Id generation should be shared by both tables. Existing callers of the favorites version must keep working unchanged.

Right now getNextKey is hard-wired to RealmFavorite. It queries max("id"), returns one past it, and treats a null max or an ArrayIndexOutOfBoundsException as an empty table that starts at 0. The downloads insert can't reuse it, so it runs its own query on RealmDownload and sets the id from maxId. That copy handles null but not the exception. The newest-first DESCENDING sorts in both listings depend on ids rising in insertion order, so I want one implementation.

I'll make getNextKey take a Class<? extends RealmObject>, which is what realm.where accepts, and import RealmObject. I'll keep a no-argument overload that delegates with RealmFavorite.class, so existing callers don't change; whether any other callers exist still needs a check. The download insert then calls getNextKey(RealmDownload.class). I'm not replacing every call site with the explicit class, because the overload avoids churn. Tests should check that an empty downloads table yields 0, that max 7 yields 8, and that each table's keys are computed independently of the other.